The battle intro cinematic has some cleanup debt that makes it harder to read and easy to break. The fill color for the strip transition is stored in a variable called `white` even though it is near-black, and a comment has to explain the mismatch. The `Fx` helpers are called through their full package path. The ball-throw timing uses hard-coded 950 ms and 0.52 values that repeat what the throw animator already defines, so the two can drift apart. I want the names to say what they mean and the throw timing to come from a single source, with no visible change on screen.

The strip wipe fills each row with 0xFF050508, an opaque near-black. The local holding it is named `white`, and a comment admits the name is wrong. Renaming it to `black` lets me drop that comment. The trailing "cinematic black" comment stays. The variable is only used by the `method_25294` fill inside the row loop, so the rename touches just those two places and the drawn pixels are the same.

The flash, rays and fallback ball glow call `com.nordatra.cobbleclassic.client.gui.Fx` by its full name. Using `Fx` is only noise reduction, but it compiles only if `Fx` resolves in this file. I still need to check whether this class is in that package or already imports it. If neither is true, the import has to go in the same file. Nothing else about those `glow` and `ray` calls changes: the arguments, colors and the 300f z-translate stay as they are.

The bigger issue is the throw. The throw progress `th` divides by a literal 950f, and the ball-in-hand test and the early return before the thrown-ball branch both compare against a literal 0.52f. The throw animator probably defines these same numbers as its duration and release point. If someone retunes the animator, the cinematic would show the ball leaving the hand at the wrong moment, or the release sound would fire at the wrong time. Reading `ThrowAnimator.DURATION_MS` and `ThrowAnimator.RELEASE` keeps one source of truth. I prefer that to keeping a second local copy of the constants here, since a copy would just recreate the drift.

Before relying on the constants, I need to confirm their values match what the code does now: 950 and 0.52. Otherwise this "no visible change" cleanup quietly changes the animation. I also need their types. If `DURATION_MS` is an integer type, `elapsed - throwStart` divided by it could do integer division or lose the fraction depending on `elapsed`'s type. So I cast the divisor to float to keep the division in floating point. `RELEASE` has to be a float, or at least compare sensibly with `th`, which `clamp01` keeps between 0 and 1.

Both places that use 0.52 need to change together. `ballOnHand` decides whether the ball is drawn in the hand, and the early return decides when the thrown ball and its sound start. If only one used the constant, a retune could briefly show the ball in both places or in neither. The `armed` guard stays the same in both. The comments still say "950 ms", "about 494 ms" and "~th>0.52". After this they describe the current values rather than define them. I'll leave them, but they may go stale if the animator changes.

A check should confirm that with the current constants, the ball leaves the hand and the throw sound plays at the same elapsed time as before. It should also confirm that `th` reaches 1 at the animator's duration. The strip wipe and the flash should look the same frame for frame. Above all, the file has to compile with the short `Fx` references.